In the Sprite class, some parameter names tell the reader nothing. handleEvent takes a frame event code called `v`, and the constructor takes the sprite's id as `value`. That makes the code harder to read and the Javadoc less useful. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

handleEvent(int v) branches on the event code. From 1000 up to but not including 2000 it hides the sprite and forwards to owner or listener. At 2000 and above it does the kind-specific handling. The Javadoc already calls the parameter a frame event type, so I'm renaming `v` to `event` in the signature, in all three comparisons and in the @param tag. I'm not touching the bounds themselves.

The constructor's `value` is really the sprite id, so `spriteId` is the natural name. The catch is that it then shadows the field of the same name. The constructor writes that field twice: it zeroes it early and later assigns the argument. Both writes have to become `this.spriteId`. Otherwise the early reset would quietly assign 0 to the parameter, and the later line would assign the parameter to itself, and the sprite would never get its id. `layerOrState` and `listener` stay as they are, and `listener` already uses the `this.` pattern.

Callers pass arguments by position, so nothing outside this file needs to change. A test should construct a Sprite and check that its sprite id equals the value passed in. It should also check handleEvent at 999, 1000, 1999 and 2000.